In advanced search, if I type a phrase and clear the box before the typing pause ends, the search for the old phrase still runs and its results show up under an empty keyword. Clearing the box should leave no results, so stale matches never appear.

The advanced search view model probably debounces keyword changes. The debounced search seems to run even when the keyword is emptied before the pause ends, or an empty keyword is skipped without cancelling or clearing the job already queued for "Glacier". Either way, once the pause passes, the result for the stale phrase lands in `state`, so categories fill up while the box is blank. I want the latest keyword to win. An empty keyword must drop any pending search and any result that comes back after it, and leave the categories empty. I'd rather cancel or ignore by the current keyword than add a separate "cleared" flag beside the debounce. Then a late answer for a stale phrase is thrown away whatever its source. I still need to check how the view model gets the keyword, whether through a flow with debounce and switch-map or through a manual job.

The test calls `onKeywordChanged("Glacier")` and then `onKeywordChanged("")` back to back. It waits about two seconds, which is past both the pause and the answer's arrival, and asserts that `categories` is empty. Waiting with `eventually` on wall-clock time, rather than checking at once, is what catches a late result instead of letting the test pass too early.